Several activities hold leftover local variables that take a reference to the shared preferences object and never use it. Each one pulls in an extra import and makes it look as if the code depends on that local when it does not. In MainActivity, clean up `startVpn`, the empty-selection fallback and `onResume` so they carry no dead preference locals or unused imports, and leave behaviour exactly as it is.

In MainActivity, `startVpn`, the branch that auto-picks the first server when nothing is selected, and `onResume` each begin by assigning `AppPrefs.INSTANCE` to a local `PrefsStore prefsStore`. Nothing reads that local. The real work goes through static calls such as `AppPrefs.prefsStore().decodeString("pref_mode")`, `AppPrefs.getServerKeys()` and `AppPrefs.prefsStore().getBoolean("hardblockvpn_subs_dirty", false)`. With those three locals gone, the `unnamed.PrefsStore` import has no users in this file and can go too. Other activities have the same dead pattern (ServerProxyChainActivity, SubEditActivity, HbCabinetBootstrapActivity, HbCabinetActivity), and there the unused companion locals for NetworkRequestCompat and Constraints can come out as well, so I'm cleaning them together.

One thing I'm weighing is whether touching `AppPrefs.INSTANCE` has a side effect I'd lose, such as triggering class initialization. Every path calls a static method on `AppPrefs` right afterwards, and that initializes the class anyway, so dropping the read should change nothing observable. The cleanup is purely structural. Existing tests should still pass with the same results: the mode check deciding between VPN and proxy-only, the fallback to the first stored server key, and the dirty-subscriptions reload in `onResume`. The file also has to compile with no reference to `PrefsStore` left in it.